In the share-settings response parsing, the inner data object is held in a local called `data1`. The name gives no hint of what it holds, and it sits next to the enclosing `obj` in code that is already nested. Across the app, callback and listener parameters have the same kind of placeholder names. The local should be named for the response's data section so the share-field extraction reads clearly. Behaviour must stay exactly the same.

When `obj` has `ManBaseResEntry.RET_DATA`, the parser pulls that nested object into `data1`. It then checks for four keys, `SHARE_TITLE`, `SHARE_CONTENT`, `SHARE_URL` and `SHARE_IMG`, and copies each one that is present into the matching `mShare_*` field on `resInfo`. The trailing `1` suggests there is another `data` somewhere, which is confusing, and it says nothing about where the object comes from. I'll rename it `retData` to mirror the `RET_DATA` constant it is read from. That makes the link obvious at each `has` and `getString` call. I considered calling it `shareData`, but the object is the generic ret-data section, not something share-specific, so tying the name to the key is more accurate.

This is a pure rename of a block-local variable. Nothing outside the `if` block refers to it, and the conditions, key constants and assignment targets stay as they are. A missing key still leaves its field untouched, and a response without `RET_DATA` still skips the whole block. The same cleanup goes into the other files alongside it, such as giving callback and listener parameters meaningful names. No behavioural test is needed. The existing parsing behaviour is the thing to keep: all four fields filled when present, and left alone when their keys are absent.